The web player tests check that the SuperEmbed and CineSrc pages load and that their reported state saves progress. Two things users depend on have no coverage. The first is what a viewer sees when a server's page fails to load in the main frame: a clear message telling them to try another server. The second is that the 10-second forward seek on the alternate player asks the page to move from the position it last reported. Both should be pinned down so a regression in either is caught before release.

WebPlayerTest drives the players through FunctionKeys.WebPlayer and FunctionKeys.AlternatePlayer inside a ComposeHostView under Robolectric. It waits for the once-a-second state request and feeds a JSON snapshot to the last evaluated JavaScript callback. It then asserts only that the repository stores the position: 120 000 ms for the SuperEmbed page and 300 000 ms for CineSrc. Nothing covers what happens after that, so the error path and the seek controls could break unnoticed. No production code needs to change here. I do still need to check that the player's WebViewClient handles main-frame errors and that the seek action builds its script from the last snapshot, because the tests assume both.

For the failure case I reuse the existing web player test rather than writing a new one, because the page is already laid out and its shadow WebView is at hand. I take the client from shadow.getWebViewClient() and call onReceivedError with a request whose isForMainFrame returns true. Robolectric offers no ready WebResourceRequest or WebResourceError to construct, so I build small anonymous implementations: a main-frame GET with Uri.EMPTY and no headers, and an error with code -2 and the description "net::ERR_NAME_NOT_RESOLVED". After letting the main looper run for 200 ms, the host dump should contain "This server could not load. Try another server." Testing a main-frame request matters because subresource failures probably should not replace the page. A later test could cover that with isForMainFrame set to false.

For the seek I extend the alternate player test after the snapshot reports currentTime 300. I run the looper briefly so the composition reflects the new position, then click "Forward 10s" through host.click. That call returns whether the control was found, so I assert its result as well. The exact script, "window.mjSeek && window.mjSeek(310.0)", then has to be the last JavaScript evaluated. That pins down three things: the seek starts from the reported position rather than zero, it adds 10 seconds, and it guards against the page not defining mjSeek. A small risk is that the periodic state request evaluates script between the click and the assertion. The 200 ms wait sits well inside the one-second polling period, and the assertion follows the click directly, so this should be stable.

The new imports are Uri, WebResourceError, WebResourceRequest and Map. The class javadoc and the alternate test's javadoc gain a clause each for the new checks.